Screens whose layouts wrap the shared title bar in the new title-bar holder view have no ready handle to it from the base activity. Each screen would have to look it up itself to set right-hand text or a back-click handler, and the same goes for the back arrow image. Separately, once the app loads the user's profile from the server, the locally stored user id can drift from the account the server reports. The wanted outcome is that every screen gets these title-bar handles from the base activity, and that the stored user id follows the server's answer.

BaseActivity already looks up the common title-bar pieces when a screen builds: tvTitle, tvRightTitle, the collect and share image views, and layoutBack. It also reads authentication and userId from SharedPreferencesUtil under "key_login_authentication" and "key_login_user_id". Some new layouts wrap layout_title_bar in a BaseTitleBar with id base_title_bar. That view offers setTvRightText and setLayLeftBackClickListener, but nothing hands it to the subclasses, and the back arrow imv_left_back has no field either. I'll add protected fields baseTitleBar and imvLeftBack and fill them next to the existing lookups.

Not every layout has base_title_bar, so findViewById can return null. It could also return a different view type if some layout reuses the id. So I'll keep the result only when it is an instanceof BaseTitleBar, and leave the field null otherwise, instead of casting without a check. imvLeftBack is cast directly like the other image views, and is null where the layout has no such view. Subclasses have to check for null, and the field comment should say so.

For the user id, the API gains myInfo() returning a ResultBean of MyInfo. A public upDataUserInfo(MyInfo) on the base class lets any screen that fetches it update both the userId field and the stored preference. I'll guard against a null myInfo, a null user, and an empty id, so that a partial response never wipes a valid stored id. The callers that invoke myInfo still need a look. A test should check that a valid id updates both the field and the preference, and that a null or empty id leaves both unchanged. It should also check that baseTitleBar is null on a layout without base_title_bar and non-null on a layout that has it.